On the dashboard, the charger list briefly looks finished but still shows the old stored chargers. The finished state arrives before the rows that were just fetched from the cloud and saved. Only a moment later does the list update to the synced chargers. Users see stale names, online states or sessions labelled as up to date.

The dashboard result should go like this. While loading, it shows the stored chargers. The first "done" or error result should already contain what is in the database after the sync attempt, and later database changes should keep coming through.

Today `observeDashboardChargers` combines two flows. One is Room's `connectorDao.observeDashboardChargers()`. The other is a small `sync` flow that first emits `(null, true)`, then calls `bffClient.listChargers()`, writes the mapped `Charger` rows through `CoroutinesRoom.execute` with `EntityWriteCallable`, and emits `(error, false)`. `combine` pairs each new sync state with whatever row list it saw last. When the write finishes, the sync flow emits "not loading" right away. Room's invalidation, and the re-query it triggers, come later. So combine emits a `SuccessResult(false, ...)` holding the rows from before the write. Loading has ended, yet the list is stale until the next Room emission. The error path has the same ordering.

The fix I want is to make the order explicit with a single `flow` builder instead of fixing up combine. First I emit a loading `SuccessResult(true, ...)` using one snapshot of the stored rows via `first()`. Next I run the fetch-and-write and keep the exception, if any. Only after that do I subscribe to the Room flow again with `emitAll`, mapping every row list to an `ErrorResult` or a `SuccessResult(false, ...)`. That fresh subscription queries after the write has committed, so the first non-loading result already holds the synced rows. I considered deduplicating or delaying inside combine, but neither really guarantees that the query sees the write.

There is a trade-off. While the request is running, the loading state shows a single snapshot and no longer reflects other database changes. I think that is acceptable for a short network call. After sync, rows keep streaming, and an error still comes with the stored rows. The builder uses `map` on the Room flow, so I need to check that `kotlinx.coroutines.flow.map` is imported. `combine` is no longer used and its import goes, while `emitAll` is needed. Callers should see the same `Result` type, but it is worth checking whether any of them relied on receiving a loading emission again after a database change during loading.

A test with a fake bff client and an in-memory database should pin down several things. The first emission is loading with the previously stored rows. The first non-loading emission contains the charger list returned by the client, not the old one. When the client throws, the next emission is an `ErrorResult` carrying that exception and the stored rows. Finally, a later write to `chargers` still produces a new emission.